The CopyCV mutation adapter no longer compiles against the generated model: it builds and reads CopyCvMutation.CandidateProfile through a `typename` property, but the model exposes that field under its GraphQL name, `__typename`. The adapter should match the model again so the module builds.

CopyCvAdapter reads "copyCV" and "__typename" from the response, and only __typename is required, so its !! throws if the key is absent. It then passes the result to CopyCvMutation.CandidateProfile as `typename =`, and toJson reads `value.typename` back. The model class probably names the property `__typename`, the same as the GraphQL field, so neither use compiles. The fix is a rename at those two sites only. I won't add an alias property on the model. Every other adapter in the package is also moving to `__typename`, so this one should too.

Nothing else in the adapter changes. The local variable stays `__typename`, and fields are still written in the same order, with copyCV going through ProfileLinkAdapter2. ProfileLinkAdapter2 is also moving to `__typename`, and its `writer.F` calls become `writer.name`. A round-trip test should confirm that toJson output fed back into fromJson gives an equal CandidateProfile. It should also check that a response missing __typename still throws, while a missing copyCV still gives null.